The debug screen and other binding code still call the data-binding library through opaque names like `b.l.e_2.a` and `d_2`. That makes the code hard to read and ties it to unclear aliases. They should use the normal `androidx.databinding` API so the code is readable and easy to maintain.

In `initViews`, `DebugActivity` takes `e_2.b` as a component of type `d_2`. It calls `setContentView(R.layout.activity_debug)`, then passes the component, the `android.R.id.content` view group, index 0 and the layout id to `e_2.a`, and casts the result to `ViewModelBinding`. Those names are unclear and hide what the call really does. They correspond to `DataBindingUtil.defaultComponent`, `DataBindingComponent` and `DataBindingUtil.bindToAddedViews`. I switch the imports and calls to those. The order stays the same: the content view is set first, then bound, not inflated through the binding.

This only works if the rest of the project moves at the same time. The mapper has to extend `androidx.databinding.DataBinderMapper` with `getDataBinder` and `collectDependencies`. Generated bindings have to override `executeBindings`, `invalidateAll` and `hasPendingBindings`. Callers that inflate bottom sheets need `DataBindingUtil.inflate` and `getRoot()`. Any file still importing `b.l` will probably fail to compile, so I'll search for leftovers. For a test, I'd check that opening the debug screen yields a non-null `ViewModelBinding` bound to the layout already in the content view.